In the stroke play screen, the field holding the grey guide lines for each deduplicated edge is named `mBars2`. The name says nothing about its role and reads like a leftover copy of `mFinalBars`. That makes the drag-handling code hard to follow, because it searches this list to recolour the matching guide line whenever the player traces an edge. The tutorial screen has the same field with the same name. The field should have a name that says it holds the guide lines, the same name in both screens. Behaviour must stay exactly as it is.

Right now `StrokePlayScreen` keeps two lists side by side. While the level loads, each bar is turned into an edge name "start-end". The code checks that name, and the reversed one, against the names already in `mBars2`. Only the first time a name appears does it build a `CmLineContainer` with a grey line at 0.6 and 0.2 alpha, add it to `mStrokeLayer`, append it to `mBars2`, and append the source bar to `mFinalBars`. Because of that, the two lists grow in lockstep, and the existing comment says so. Later, in the touch handling, three loops walk `mBars2` by index. Each one looks for the container whose `StartId`/`EndId` match the current vertex and the vertex just reached, in either order. Those matches drive the colouring and repeat handling while an edge is being traced.

Nothing is broken functionally. The problem is readability. `mBars2` tells a reader nothing about what the list holds, and it sits right next to `mFinalBars` and `vEdges`, so it is easy to mix the three up. The list actually holds the on-screen guide lines, the untraced grey outlines. A name built around "guide" says that directly, and `mGuideBars` keeps the "Bars" suffix used by its siblings.

I could also merge the two parallel lists into one list of pairs, or store the guide container on the `LineEdge` itself. That would remove the need for the "grow together" comment. But it would change data structures and loop logic in touch code that is already deeply nested, and I want a change that cannot alter behaviour. So I'm only renaming here. I'll update the comment so it names `mGuideBars` alongside `mFinalBars`, and leave the ordering invariant exactly as it is.

The rename has to reach every use in this screen: the field declaration, the duplicate-check loop, the add next to `mFinalBars.add`, and the three index loops in the drag handler. `StrokeTutorialScreen` has its own `mBars2`, of type `ArrayList<CmLine>`, used the same way: a duplicate check through an iterator and an add alongside `mFinalBars`. I'll rename it there too so both screens read alike. The two fields are separate instance members, so neither rename depends on the other. I still need to search the project for any other reference to `mBars2`, such as reflection, subclasses, or other screens, so nothing is left dangling. Since the field is package-private, a same-package class could in principle touch it, and the compiler will catch any such use.

A pure rename has no runtime effect, so the real check is that the project compiles with no remaining `mBars2` references. If there is a test around level loading, it should confirm that loading a level whose bars include both "a-b" and "b-a" still gives one guide line. It should also confirm that `mGuideBars` and `mFinalBars` end up the same size and in the same order, since the drag loops rely on that pairing. Tracing an edge with a repeat above 1 should still recolour its guide line the same way it does now.